With old animations on, holding block while attacking should show the 1.7 style: the sword keeps its swing while it blocks. Today vanilla holds the swing at 0 whenever the sword is in use, so block hitting looks wrong. The mixin jobs test should cover this too.

The scripted session in MixinJobsTest ends with "mixins" at index 16. The old-animations test only checks that MixinItemRenderer overwrites ItemRenderer and that nothing printed "failed:". That proves the mixin is applied but says nothing about how the item looks. The visible bug is block hitting. While the sword is in use, vanilla renders with the swing at 0, so attacking while blocking shows no swing. The old-animations overwrite should pass the real swing progress into transformFirstPersonItem before it calls doBlockTransformations. The renderer change itself lives in another file, and I still need to check how it reads the swing.

For the test, I add three steps after "mixins": "press 10 10 1" holds right click to start blocking, "click 10 10" attacks, and "hand" reports the first-person transform chain. Then I assert that output 19 contains "transformFirstPersonItem(0.00, 0.17), doBlockTransformations()". The 0.17 is a swing that is non-zero while blocking, which vanilla would leave at 0. The exact two-decimal text depends on the "hand" command's format and on the tick the swing is sampled at, so that format should stay stable. I keep the existing "failed:" check.